The programme-selection dialog for course registration breaks after a configuration change such as a rotation. Android recreates it without the programmes, the registration details or the listener, so it crashes or does nothing useful. After a rotation it should still show the same choices, and registering should still reach the fragment that opened it. Separately, the "pin to stage" box can stay ticked for a programme that has no stages, and it should not.

Today `userProgrammes` and `courseRegistration` are `lateinit` fields set by the caller, and `listener` is a plain nullable field. When Android recreates the dialog through the no-argument constructor, none of these are set. Reading either `lateinit` property in `onCreateDialog` throws, and even without that, a null listener means register only dismisses the dialog. The other dialog fragments need the same fix for their constructor parameters, and I plan to move those into arguments too.

I keep the public property names and setters so callers don't change. The properties become backed by the fragment's arguments bundle: the setter puts a serializable copy in (an `ArrayList` for the programmes), and the getter reads it back through `requireArguments()`. That keeps the "reading while unset throws" contract. For the listener I keep the field, but if it is null the getter falls back to `parentFragment` when that implements `ProgrammeSelectionListener`. That fallback only works if callers show the dialog through the fragment's `childFragmentManager`, and I still need to check that they do. The alternative, a shared ViewModel, would mean more churn.

In the radio-button handler, `checkBoxPinToStage` is disabled when the selected programme has no stages, or when the first radio button isn't checked, but a tick already made stays set. I clear the checkbox whenever it is disabled. Tests should cover two cases. First, recreate the activity, navigate back to the dialog, pin to a stage and register, then check the stored programme and stage link. Second, with stages lacking ids, registration still succeeds and has no stage link.